In the phone music screen, the page listener calls the activity's `onTabChanged()` when the pager lands on the all or favourite tab. That name says nothing about what the call does, which is to clear the current selection. The call should be named after that job, so the page-switch code reads correctly and matches the clearer naming now used across the phone file screens.

On page 0, `onPageSelected` sets up a `TranslateAnimation` from `offset` back to 0 and calls `activity.onTabChanged()`. On page 1 it swaps the colours of `allTabText` and `favouriteText` and makes the same call. Only after that does it check the previous `tabIndex`, which is updated after the switch, to decide whether to animate the underline. What the call does is reset the selection, so its name is misleading. The related photo and video listener is getting the same kind of cleanup: its static helpers become instance methods with names that describe what they do.

I am renaming the activity method to `resetSelection()` and pointing both call sites at it. I am keeping it as a call on the activity rather than reaching into its fields from the listener. The order of the calls stays the same: the colours are still set before the reset on page 1, and the `tabIndex` checks still follow the reset. The activity's declaration has to be renamed too, and any other callers still need a look. A test should check that moving between the two tabs clears the selection and that the underline animation is unchanged.